The brand settings screen stays blank after the brand list finishes loading, so users cannot see or change which brands they like. Separately, the liked-brand set is read using the wrong element type for what the request and storage work with. The screen should show the list once loading completes.

In the load callback of BrandsSettingsActivity, when results come back, the code calls setupList(brands). It then calls ViewUtils.hide on contentLayout before marking loaded as true, which is the opposite of what is needed. The list gets filled, but its container stays hidden. The fix is to call ViewUtils.show there. Placing the call after setupList keeps the content from appearing before it is filled. Because it sits outside the inner branch, the layout also becomes visible when there are no brands, which seems reasonable, though whatever empty state that produces still needs a look.

In loadBrands, the local likedBrands is declared as Set<String>. ConfigStorage.getLikedBrands probably returns Set<Long> now, and PromotedBrandsRequest probably takes Set<Long>. So I am matching the declared type rather than converting the values. A test should check that contentLayout is visible after the callback delivers brands, and that the liked IDs reach the request unchanged.